The Compose wrapper classes that replay a composable with captured arguments, such as the one re-invoking transactionButtons, declare their fields, constructor parameters and composer cast with opaque types like Q0.r_2 and E0.q_2. They also call an unclear helper E0.c_2.s on the changed flags. That makes the code hard to read and maintain. They should be written against the real Compose types and the runtime's flag-update function, with behaviour unchanged.

This wrapper keeps enabled, isError, onRefresh, a TransactionItem and a modifier typed Q0.r_2. In invoke it casts the first argument to E0.q_2 and only null-checks the Integer. It then calls ComponentsKt.transactionButtons with $$changed forced to have its low bit set and passed through E0.c_2.s. The opaque names hide what each piece is. From how they are used, the modifier is probably Modifier, the composer is Composer, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. I'll switch to those names directly rather than add comments or wrapper aliases, so the code reads the same as any other Compose code. The sibling lambdas such as StyledLambda, ProgressLambda, DialogContent and the larger ScreenLambda get the same retyping, including Shape and ComposableLambda where they apply.

The call must stay identical apart from naming. The argument order, the `| 1` on $$changed, and the discarded Integer all stay as they are. Because the modifier's declared type changes in both the field and the constructor, every caller that builds this class needs a look, and so does the declared parameter type of transactionButtons, so that it accepts Modifier and Composer. A test should check that invoking the lambda with a composer calls transactionButtons once with the captured values and with changed flags equal to updateChangedFlags($$changed | 1). For example, a $$changed of 8 should reach it as updateChangedFlags(9).